The detail screen's background requests each post their result to a handler whose name has nothing to do with the request. The gift, blacklist and follow requests all use a handler called `SetUserinfoHandler`. The user-info lookup uses `homelistHandler`, and the profile/home request uses `LoginHandler`. Anyone reading or debugging this code is misled about which response is being handled where, and a mistake becomes easy when these blocks are copied or edited. Each handler's name should say which request it handles. Runtime behaviour must stay exactly the same.

Each network call in this activity follows the same pattern. A method builds a `param` map with the token and target ids, then calls `NativeHttpUtil.post` and stores the response string in a field such as `PresentResult`, `getUserinfoResult`, `UserInfoResult`, `addblacklistResult` or `AttentionResult`. It then calls `sendEmptyMessage(1)` on a private `Handler` declared just below, and that handler checks the matching result string with `TextUtils.isEmpty` before acting on it. The plumbing works, but the handler names look copied from elsewhere. `SetUserinfoHandler` appears three times: for the gift call to Visitor/gift, the blacklist call to Visitor/pullBlack, and the follow call to Visitor/follow. `homelistHandler` handles getUserInfoByTarget. `LoginHandler` handles the Visitor/home profile request, which has nothing to do with logging in.

The same private field name `SetUserinfoHandler` is declared three times in this file and it compiles. So each declaration must sit in its own nested class, probably one small task class per request. Each `sendEmptyMessage` call resolves to the field of its own enclosing class, so nothing is misrouted today. The problem is purely that the names mislead. A reader searching for `SetUserinfoHandler` finds three unrelated handlers. A reader seeing `LoginHandler` will look for login logic that isn't there.

I'm giving each handler a name that matches its request and its result field: `presentHandler`, `getUserinfoHandler`, `userInfoHandler`, `addblacklistHandler` and `attentionHandler`. Pairing them with the existing result field names keeps each block self-describing. I could go further, for example by sharing one handler type across the nested classes or by replacing the handler-plus-field pattern with callbacks. That would change how results are delivered and widen the risk for what is really a naming fix, so I'm leaving the structure alone. The `sendEmptyMessage(1)` calls, the `what` value, the result fields and the handler bodies all stay as they are.

The one real hazard is name resolution. The old names were resolved from inside each nested class. If the enclosing activity, or any class these nested classes extend, already has a field called `presentHandler`, `userInfoHandler`, `attentionHandler` or one of the others, the new name must still bind to the nested field. A nested declaration shadows the outer one, so it should. Still, I need to check the rest of the file for clashes and for any other place that used the old names, such as a second method in one of these nested classes or a `removeMessages` call. Every reference must be renamed together with its declaration, or the code will not compile.

Nothing outside this file should be affected, because these handlers are private. The rename is mechanical: each call site and its declaration change together, in five spots.

Behaviour should be identical, so the check is that it still is. Sending a gift should still update the UI from `PresentResult`. Blacklisting and following should still react to `addblacklistResult` and `AttentionResult`. Opening the detail page should still populate the profile from `UserInfoResult` and the target's info from `getUserinfoResult`. A test that triggers each request and checks that its own result field is consumed by its own handler pins this down. It would also catch a future copy-paste that points one request at another's handler.